The writing-question view factory no longer fits the types it works with, so the module does not build. It declares its subjective input as the old input UI type and treats the input bar's status control as a plain Button. It also calls a click-interceptor method that the interceptor does not offer, and it reaches Kotlin default arguments through mask-based helpers. We want the factory to build again against the current input UI, input bar binding, click interceptor and question-view classes. Behaviour should stay the same: the same labels, the same click routing, and the same debounced taps on options and on the input bar.

Today the factory holds its subjective input as a `SubjectiveInputUI` and takes it that way in the constructor. In `updateInputButtonText` it reads `questionInputBar.inputStatus` into a `Button`. It wraps every click handler with `clickListenerInterceptor.intercept(...)`. It builds its result with `new SimpleQuestionView(layout, null, 2, null)` and attaches the writing view with `QuestionView.DefaultImpls.attach$default(writingView, writingContent, null, 2, null)`. None of these match the collaborators as they stand now. The interceptor exposes `wrap`, not `intercept`. The input UI the rest of the exercise code passes around is `InsetSubjectInputUI`. The binding's `inputStatus` is probably a `RoundCornerButton` now, so assigning it to a `Button` is a type error unless the one extends the other.

The fixes are type and call-site corrections. The field and the constructor parameter become `InsetSubjectInputUI`, with its import. The `android.widget.Button` import goes, and the local in `updateInputButtonText` becomes `RoundCornerButton`. I still need to check that `RoundCornerButton` resolves in this file, either through an existing import or because it sits in the same package. `setText` is still called on it with the same two fixed labels, chosen by whether the answer exists and reports `isAnswered()`. Both interceptor call sites, `bindClickListener` and the `InputBar` built at the end, switch to `wrap`.

For the two Kotlin default-argument calls, I could keep calling the mask-plus-marker entry points with new signatures. That is fragile, because those helpers are compiler conventions and are not meant for Java callers. `SimpleQuestionView` now has `@JvmOverloads` on its constructor, so a plain `new SimpleQuestionView(layout)` gets the default `enableAnswerCallback`, which only toggles the root view's enabled flag. That matches what the old masked call asked for. For `attach` I call `QuestionView.DefaultImpls.attach(writingView, writingContent, null)` directly. This is the one place where behaviour could shift. The old call asked for the third parameter's default, and the new one passes an explicit null. I need to confirm that the declared default for that parameter is null, or at least that `attach` treats null the same way.

The interceptor's behaviour matters for edge cases. It drops any tap that comes less than `MIN_INTERVAL_MS`, 500 ms, after the last tap it let through. `lastClickTime` starts at minus that interval, so the very first tap always passes. The factory wraps both the option views and the input bar listener with the same `clickListenerInterceptor` instance. That means a tap on an option and a quick tap on the input bar share one window, and the second is swallowed. I think that is the intended guard against double starts of input, and the change keeps it as it was.

Other pieces have to exist for this to link. `BaseInputFragment.InputBar` is needed with an `(Activity, ViewGroup, boolean, View.OnClickListener)` constructor, which sets the listener on the container. The answer render and the section render types this factory uses also have to be present, so I am adding them alongside this change. `SimpleQuestionView` needs the `@JvmOverloads` annotation, or the one-argument constructor does not exist from Java.

A test should check three things. First, `updateInputButtonText` shows the edit label when the answer is answered and the input label for a null answer, a null inner answer, or an unanswered one. Second, a listener from `wrap` fires on the first tap, ignores a second tap inside 500 ms, and fires again once the interval has passed. Third, `SimpleQuestionView` built with only a view enables and disables that view when answering is toggled.